The sales screen and the sign-up screen carry bits of leftover clutter. The earnings request passes its type as a bare "1", and SignUpActivity writes TinyDB keys as string literals that other screens probably read as well. The code also has variables declared empty and then reassigned straight away, "" + 0.0 string building, a raw SDK number in a version check, and a needless toString() on a token that is already being concatenated. I want these places tidied with no change in behaviour, so that shared values live in one place and the code is easier to read.

In SalesFragment both date-picker callbacks declare mn and dt as empty strings and reassign them on the very next lines before the zero-padding checks. I can initialise them straight from (monthOfYear + 1).toString() and dayOfMonth.toString() and leave the padding logic alone. getEarning passes the literal "1" as the earning type to NetworkController.callGetEarning. A bare "1" says nothing about what it means, so I'll use a named constant, TYPE_EARNED, in the existing constants package next to NETWORK_ERROR. Its value has to stay "1" or the request changes. Removing .toString() from fetchAuthToken() inside the "Bearer " concatenation changes nothing: Kotlin string concatenation already produces "null" for a null value, the same as toString() would.

SignUpActivity has the same kinds of clutter. The check SDK_INT >= 23 should read Build.VERSION_CODES.M, which is the same level. The local val window = window only shadows the Activity property, so I can drop it. "" + 0.0 is just "0.0", and I'll write that literally. The TinyDB keys "advert_user" and "access_token" become ADVERT_USER and ACCESS_TOKEN constants. They must keep exactly those string values, because data already stored on devices uses those keys.

Other places that read these TinyDB keys, or that pass "1" to callGetEarning, probably still use literals and need a look so they can switch to the constants too. No test needs to change behaviour here. A check that the constants hold the old literal values, and a quick manual run of sign-up and the earnings date filter, should confirm nothing moved.